The click listeners in this package store their mode switch in a field called `classId`, but the value never identifies a class. It picks which of two actions the listener performs. The misleading name makes these listeners hard to read and easy to misuse. The field and the constructor parameter should be named for what they actually select.

ImageBookmarkOrVideoShareListener takes an activity and an int called `classId`. When that int is 0, the activity is treated as a ViewDownloadedImageActivity and the click bookmarks the downloaded image. For any other value, it is cast to ViewVideo11Activity and the click shares the video. The field comment already describes it as a choice between actions, so `classId` misdescribes it. I'm renaming the field, the constructor parameter and the class doc to `action`. I'm keeping the int and the `!= 0` test rather than introducing an enum or separate listener classes, so behaviour and constructor signatures stay the same.

The sibling listeners follow the same pattern, including ImageBackOrSaveListener, ImagesTabOrVideoSaveListener and MainBackOrDownloadedVideoListener. They should get the same rename so the name means one thing everywhere. The field is public, so any code that reads `.classId` directly probably needs updating and is worth a search. A test should confirm that 0 still takes the downloaded-image path and that nonzero values still take the video path.